The main screen never asks for ads consent at start, so with no stored consent the settings screen reports "Ads removed" even though nothing paid removed them. The start should request consent so that ads can show, and the settings rows should reflect this.

Today the settings test expects the remove-ads row to say "Ads removed", because SettingsEventCollector sees no stored ads consent and so no ads are shown. The main screen's init launches MainInitTask and nothing else, so no consent request happens on a normal start. Also, the shouldShowAds handling for kinds 2, 3 and 5 sits only in a file that is not compiled, so those ads screens' status flows never reach the ad display or the view model. My plan is to have Main2Activity launch DelayedPageLoadJob at start with page index 0 and a ConsentCallback, so that its answer stores whether ads may be shown. I also want to move the kind 2, 3 and 5 branches into the compiled ActivityFlowCollector and route them from emit. DelayedPageLoadJob's named arguments become positional.

Once consent is given and nothing paid has removed ads, the settings summary should show "Remove ads" rather than "Ads removed". "Remove ads" is probably also the row's own title, so the test should find that text exactly twice, alongside "English", "Light" and "All". The request fires only after a 750 ms delay, so the test has to keep polling instead of checking once. SubscriptionsTest should stop calling applyConsentAlways itself. It should instead wait until the view model's ads state is YES and check that the config has no ad providers.